The parameter names in JMarketViewLoadTask, such as paramJMarketView, paramByte, paramArrayOfObject and paramObject, say nothing about what each value is for, so the class is harder to read than it needs to be. The names should state each parameter's role. Behaviour should stay exactly as it is, matching the renaming already done in the sibling task and runnable classes.

JMarketViewLoadTask holds a JMarketView, and its package-private constructor delegates to a private constructor that takes an extra byte it never reads. doInBackground and onPostExecute take Object parameters. Every parameter name just echoes its type, which hides intent. I rename the view argument to view in both constructors, the ignored byte to unused, the doInBackground array to params, and the onPostExecute argument to result. Those names match what F10LoadTask, DragStepTask, HideProgressRunnable and InvalidateRunnable now use. I keep the odd two-constructor shape with the dummy byte, because changing structure is out of scope here.

The one edge case is shadowing. Now that the constructor parameter is called view, the assignment has to stay this.view = view, otherwise the field never gets set. Renaming a parameter changes no signature, so callers need no edits. The method bodies still need a check for any remaining references to the old names. Tests need no new behaviour to cover. A compile and the existing load-then-dialog flow are enough to confirm nothing shifted.